Analytics events from the app currently go only to a PrireRo tracker registered once per process. Nothing reaches Mixpanel, and the active event's settings (Mixpanel token, anonymous analytics, do-not-track) are never consulted. Events should go through the app's analytics dispatcher, which reads the active event and sends to the tracker of the current start.

Right now EventTracker holds its own list of lambdas. AppComponents registers one lambda, once per process and guarded by an AtomicBoolean, and that lambda forwards PrireRo events to prireRoTracker(). AnalyticsDispatcher is meant to take over this job and start its services, including Mixpanel. To do that it needs two things from ServiceLocator. The first is a view of the active event, which I'll give as an EventSpace built from the event repository, with null when there is no event. The second is the PrireRo tracker. AppComponents builds a fresh tracker on every start, so handing the dispatcher a single instance would leave it holding a stale tracker after a restart. I'll give it a stable proxy object instead. The proxy delegates isEnabled, initialize and track to AppComponents.prireRoTracker() on every call.

AppComponents then starts AnalyticsDispatcher in place of the old registration, and EventTracker's pendingTag and pendingEvent pass through to the dispatcher. A test should open a nav screen and check two things: that a PrireRo "view" with the nav doc's analytic params is posted to the node, and that no Mixpanel database is created when the event has no token.